A machine's screen stays open when its block is destroyed or replaced, or when the player walks far away from it. The player can then keep using a menu that has no machine behind it. The menu should close as soon as the block is gone or out of reach.

At present the machine menus probably answer the still-valid check without looking at the block. Once a crusher or drill has been opened with "use", nothing closes the container when the position turns into air or when the player moves away. The fix is to make the menu's validity check compare the block state at its position with the machine it was opened for. It also has to apply the usual reach-distance test. Putting this in the shared menu base is better than closing screens from each block's removal callback, because the per-tick validity check already covers both cases. A per-block hook would miss the player simply walking away. I still need to check that each machine menu carries its block position and level, and not only a client-side dummy.

The test should pin down three things. Opening a basic_crusher gives a non-null containerMenu. Placing air at that position and ticking once leaves it null. Then, after reopening on a steel_drill and moving the player to x 20.5, which is far beyond reach, one tick also closes it. The third case does not check that a different machine type reopens cleanly at the same position.